The chord list adapter still refers to engine names that no longer exist: the old settings singleton, the old icon factory, the lower-case lite helper on BaseActivity, and the old index and tag accessors on a chord's category. The rest of the screen code is moving to the current engine names, so this adapter has to follow or the build breaks. Its behaviour should stay as it is: the three-cell cap and fading with scales off, colour by category, the play and add buttons, the text-or-piano notes display, and tap-to-play at the current octave.

Right now ChordsAdapter reads every user setting through UiSettings.getInstance(). That covers whether scales are enabled, whether the keyboard is hidden, the parallel notation and the current octave. It builds its play and add icons with IconFactory and calls the lite helper as BaseActivity.liteHelper for both dpToPx and putSemitoneExtra. For each chord it reads getCategory().getIndex() to pick a colour and getCategory().getTag() for the superscript label. The sibling classes that go with this screen, ChordsView, LookupDetailsFragment and ScaleDetectionFragment, are switching to Settings2, IconProvider, BaseActivity.LiteHelper and the category's getNote(). The adapter is left pointing at names that are going away, so it has to move too.

The work is a rename, not a redesign, and I want it to stay that way. UiSettings becomes Settings2 at every call site: the two scales checks in onBindViewHolder and getItemCount, the hidden-keyboard check, getParallelNotation and getCurrentOctave. IconFactory.createBlackIcon and createBlackAltIcon become the IconProvider methods of the same names. The liteHelper calls become LiteHelper with unchanged arguments. I could add a small local wrapper so the adapter never names the settings class directly, but none of the sibling classes do that. A one-off indirection here would only make this file look different from the rest of the screen.

The category accessors need more care than the other renames. The colour comment says category index 1 maps to colour 0, and a missing category also maps to colour 0. I am keeping the same minus-one arithmetic with getNote(), because ChordsView's sort comparator makes the same swap from getIndex to getNote. That probably means getNote() returns the same 1-based value. I still need to confirm this in the category class, since an off-by-one here would quietly shift every row's colour. Likewise getTag() becomes getName() for the superscript label. I should check that getName() gives the short tag text and not a long display name, or the tag column will overflow.

Some things stay exactly as they are: the ternary that guards a null category for the colour, the 0.5 and 0.25 alpha on positions 1 and 2 when scales are off, and the Math.min(chords.size(), 3) cap in getItemCount. The play intent also stays the same. It targets ChordsLookupFragmentActivity with "selected_chord" set to the chord position and "selected_root" written through the helper. The dimension lookups for the icon size and the piano width do not change. The click handler still calls playFormula on the notes source with the chord's pitches and the current octave, and still catches IOException.

Other code has to change along with this: the imports in this file, and whatever other callers still use the old settings, icon and helper names. A project-wide search for UiSettings, IconFactory, liteHelper, getIndex() on categories and getTag() will show what is left. ChordsView also reorders its seventh check box lookup and adds a null-scale guard in refreshChords. That is separate from this adapter, but it sits on the same screen, so I will exercise both together.

A test should fix the behaviour that must survive the renames. With scales disabled, getItemCount returns 3 for seven chords and 2 for two chords, and bound rows at positions 1 and 2 get the reduced alpha. A chord whose category value is 1 gets colour index 0. With the keyboard hidden, the notes text is visible and the piano image is gone. The play button starts the lookup activity with both extras set. Reading the scales flag and the octave through Settings2 should match the values that were previously stored through UiSettings.